The book challenges screen, opened from the profile, cannot be wired up. Its event handler is internal and extends a base class the view-model setup does not use. Its constructor does not match how the app's dependency module builds it: the loader, the challenge-completion sync, the challenge analytics and a dispatcher. Several tracker calls, and one event name, refer to things that exist nowhere. The screen should be injectable from Compose. It should load the challenge-book list, claim a completed challenge and reload afterwards, and send the onboarding analytics that really exist. Events with no real tracker should do nothing.

Today ChallengeEventHandler is an internal BaseViewModel. It takes five constructor parameters: a RepositoryTracker, a UserSessionProvider, a ChallengeAnalyticsTracker named bookNavigator, an ExternalLinkHandler named analyticsTracker, and a dispatcher. Its handleEvent routes ChallengeEvent cases. Some update the state, such as the toolbar onboarding case, which opens the sheet and clears selectedChallenge. Others go to analytics through analyticsTracker or bookNavigator, and the load and claim cases launch background work in viewModelScope. The names do not match the types, and the class comment already says to go by the calls made on each.

The trouble is that this shape matches nothing the rest of the app provides. DependencyModule5's factory builds the handler from four things: ChallengeProgressLoader, PutChallengeCompletedSync, ChallengeAnalytics and the dispatcher. The fourth parameter it would otherwise expect, ChallengeEventAnalytics, exists nowhere, and so does every member called on it. These are the screen view, tab click, redeem click, completed-empty click, card click and toolbar onboarding-trigger calls. The onboarding filter cases Open, HowItWorks, Challenge, PerBookNext, ExploreNuts and ExploreNutsLater are not the real FilterConstants either. The real ones are SendChallengesOnboardingViewItem, SendOnboardingCloseClick and SendOnboardingNextClick, the latter two carrying a sectionIndex. The banner-click tracker member also exists nowhere. The load and claim branches also need bodies that collect the loader and the sync, and the class does not yet define them.

I will make the class public and extend androidx ViewModel, so that Koin's viewModel block and koinViewModel in the challenges composable can provide it. The constructor will follow the factory's four parameters. I could invent a ChallengeEventAnalytics with stub members and keep the calls, but that would produce event names nobody defined. Dropping the parameter and turning those branches into Unit is the honest result, and the class comment will say so. The onboarding when keeps the three real mappings: modal view, per-books link click with sectionIndex, and per-books next click with sectionIndex. An else branch turns the rest into Unit. The screen view event is renamed to SendBookChallengesScreenView to match the event type.

loadBookChallengeList invokes the loader and copies each emitted state into challengeBookListState. The loader emits a loading state and then one final state: expired session, success or error. With no token it emits an expired session and makes no request, and the composable reacts to that by leaving the screen. putChallengeCompleted invokes the sync with the challenge id. It reloads the list only when syncState is PutChallengeCompletedSync.ChallengeState.Success, so any other state leaves the list as it is. Because the reload runs inside the claim's collect, a claim that succeeds more than once would reload each time. That seems acceptable.

Other code has to change with it. The startup Koin module needs a factory for ChallengeProgressLoader with its three dependencies, and a viewModel entry for the handler with four get() calls. ChallengesContent, the new composable, depends on the public type. Whether the event sealed types still reference the old onboarding names elsewhere needs a look.

A test should pin down several things. LoadBookChallengeList should move challengeBookListState through loading to the final state. A successful PutChallengeCompleted should trigger a second load, and a non-success result should not. Each of the three real onboarding events should reach the matching ChallengeAnalytics member, and the close and next clicks should pass the right sectionIndex. The other onboarding events and the no-op events should leave the state untouched and call nothing. ShowOnboardingFromToolbar should still set showChallengesOnboardingSheet and clear selectedChallenge.